Identify mode's tests only cover live camera frames: objects that hold still get a labelled ring. Nothing pins down the two still-picture entry points, pressing the shutter and picking a picture from the gallery. Both should send a single frame through the still-picture path and end with exactly one result card naming the object. That is a portrait for a face-like frame and a fern for a green plant picked from storage. Without tests, a regression in either path (no card, duplicate cards, or the picker never opening) would go unnoticed.

The identify-mode tests drive the camera activity with helpers like ModePictures.squares, ModePictures.await, CameraTestHelper.pushFrame and advanceClock. They assert on cardName() and on the labelled results. Every current case goes through live frames, with the camera focused so held-still objects get recognised. The shutter button iv_take_picture and the gallery button iv_photo have no coverage. I want two tests that show each one reaches the still-picture path and produces exactly one card in the SplitView.

For the shutter I have to make sure the card comes from the still frame and not from live recognition. I set camera.focused to false so live frames find nothing, then click iv_take_picture. After that I keep pushing a dark frame with a skin-toned square, advancing the clock each round, until cardName() is "Portrait". The frame is pushed repeatedly because the shutter probably grabs whichever frame arrives next, and I can't be sure which push it takes. The final check is that the SplitView has one child, so a double capture or a stray live result would fail the test.

The gallery case is harder because the picture has to come from a real file. Android's Bitmap under Robolectric is awkward for writing a PNG to disk, so I build a 480×640 image with java.awt's BufferedImage. It has a green square over a dark background and I write it with ImageIO into getCacheDir(). The gallery flow probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I click iv_photo and take the next started activity. Asserting its action is ACTION_PICK pins down that a picker really opens. Next I feed back RESULT_OK with a file Uri through receiveResult. After that I advance the clock until the card reads "Fern", and again require exactly one SplitView child.

This needs new imports: Manifest, Activity, Intent, Uri, BufferedImage, File and ImageIO. The label strings "Portrait" and "Fern" depend on what the recognition stub returns for these colours, and I still need to check that. Both waits are bounded at 30 rounds so a broken path fails instead of hanging.